SslManager calls null checks and stream closing through helper classes with unclear short names (a0.CoreUtils, v3.Intrinsics, v3.DefaultConstructorMarker) and one-letter methods such as Intrinsics.e and Intrinsics.d. This makes the SSL keystore code hard to read. It also ties the build to those odd packages instead of the ordinary Kotlin standard library. I want the class to use the standard Kotlin runtime classes and their real method names. Behaviour must stay exactly the same: the keystore file, password, certificate generation, corrupt-keystore recovery and server socket factory must not change.

SslManager keeps a self-signed RSA certificate in a BKS keystore, "server.bks" in the app files directory. It loads the keystore or creates it, and builds an SSLServerSocketFactory from it. The logic is sound, but every support call goes through unclearly named classes. Intrinsics.e guards the constructor's context parameter. Intrinsics.d checks that values returned from Java calls are not null: the password char array, the certificate, the key pair and the server socket factory. CoreUtils.closeFinally closes the FileOutputStream after storing and the FileInputStream after loading. DefaultConstructorMarker is imported from v3 as well. None of these names says what the call does.

These helpers match Kotlin runtime helpers one for one. Intrinsics.e is checkNotNullParameter and Intrinsics.d is checkNotNullExpressionValue. CoreUtils.closeFinally is kotlin.io.CloseableKt.closeFinally, and v3.DefaultConstructorMarker is kotlin.jvm.internal.DefaultConstructorMarker. I will point the imports at kotlin.jvm.internal and kotlin.io and use the full method names. I considered replacing the try/catch plus closeFinally pattern with Java try-with-resources, and the Intrinsics checks with Objects.requireNonNull. That would be a rewrite with its own small differences in how exceptions and suppressed exceptions come out. For now I only want the names corrected, so the control flow stays as it is.

The message strings passed to the checks must stay character for character the same. That includes "this as java.lang.String).toCharArray()" and the truncated "JcaX509CertificateConver…ertBuilder.build(signer))", because they end up in any NullPointerException text. The closeFinally calls keep their two shapes. The catch path passes the caught Throwable so a close failure is attached to it, then rethrows. The success path passes null so a close failure propagates. The "Corrupt keystore, regenerating" fallback in the load path is still driven by the surrounding catch of Exception, so a bad file still leads to regeneration.

The same unclear packages appear elsewhere. MainViewModel uses v3.Intrinsics, j3.EmptyList and c1.LocalBroadcastManager. AboutActivity uses a0.CoreUtils and v3.Intrinsics. WebDavService, which uses SslManager, imports runtime.Intrinsics and base.Result. Those classes need the same move to kotlin.*, androidx and similar libraries in the same change. Otherwise the old helper classes cannot be dropped. I still need to check the build files. The Kotlin stdlib must be a direct dependency, and any leftover reference to the old packages has to be removed, or the project will not compile after the old helpers are deleted.

One detail to confirm is that CloseableKt.closeFinally is callable from Java in the stdlib version in use. It is declared for inline use, but it compiles to a public static method, so this should work. It is worth a quick compile check. DefaultConstructorMarker is probably only referenced by a synthetic constructor overload, so its behaviour does not matter beyond the type resolving.

Tests should pin down the unchanged behaviour. On a fresh files directory, the factory builds and "server.bks" is written. A second SslManager loads the same certificate instead of creating a new one. A truncated or garbage keystore file triggers regeneration and still yields a usable factory. Passing a null context throws a NullPointerException that names "context". A final search for a0., v3., j3. and c1. imports should come back empty.